When one video screen opens in place of another, the new screen stops getting camera change updates. The outgoing screen's clean-up unregisters the listener the new screen has just registered. Every live video screen should keep receiving camera changes until it is itself cleared.

Today VideoViewModel registers its cameraListener with cameraReceiver in initialize() under the fixed key TAG, "VideoViewModel", and removes it in onCleared() by that same key. When a new video screen replaces an old one, the new view model calls initialize() before the old one's onCleared() runs. The receiver is keyed by string, so the new registration probably overwrites the old entry. The old clean-up then removes the key, which now belongs to the new screen, and the new screen hears nothing afterwards.

The simplest fix is to key each registration by the instance, using toString(), in both addListener and removeListener. A key derived from a counter or a screen argument could still collide, while the instance string is distinct for each live object. TAG then has no other use, so the companion object goes. MyCamerasFragment gets the same instance-keyed registration, tied to onCreate and onDestroy. A test should create two view models, initialize both, clear the first, and check that a camera change still reaches the second.